Today a learner can finish a lesson's quiz and get it graded on the server, with XP awarded, but passing the quiz does nothing to the lesson itself. On returning to the lesson list, "التحيات" looks the same as a lesson never touched. Passing a quiz should show a clear success message after grading, and the lesson should then appear as completed ("مكتمل") in its list, so learners can see their progress. The conversation course level list and the awareness units are leaving this suite's set of jobs, so their checks should go with them.

The quiz test in LessonsCoursesTest drives the app with tapThrough. It opens "المستوى الأول", then "التحيات", starts the quiz, answers "hello", moves on, answers "good morning" and finishes. It then checks that the last screen shows "1 / 2  (50%)" along with the corrected answer "goodbye". After that it reads the user record through PocketBaseClient and PbMappers.toUserProgress and checks that totalXp is above zero. So grading and XP already work. Nothing checks, and probably nothing happens, to the lesson's own state once the quiz is passed.

The need is on the learner's side. XP is stored on the user record, but the lesson list is what the learner goes back to, and it gives no sign that the lesson is done. I want a passed quiz to mark its lesson complete. The result screen should also say so plainly with "أحسنت! لقد نجحت في الاختبار". Completion should follow the server's grading result, not the simple fact that the quiz was finished. The server already decides the score, so it is the right place to decide a pass, and a half-correct attempt should not count.

That changes the test's path. The learner must now answer "goodbye" on the second question so the score is "2 / 2  (100%)", a clear pass whatever the exact threshold is. Then they tap "إنهاء" to leave the result screen and "رجوع" to get back to the level's lesson list. I keep every snapshot from tapThrough instead of only the last one. The result screen is the seventh step, index 6, and the list after going back is index 8. I check the score and the success text on the first, and "مكتمل" next to "التحيات" on the second. The XP check stays between them and is unchanged.

The edge cases I have to keep in mind start with failure. A failed attempt must not complete the lesson and should probably not show the success wording. A retake after a pass should leave the lesson completed. The completed mark also has to show up when the list is reached by going back. That means the list has to refresh its state rather than keep what it showed before the quiz. The screens, the grading handler and how completion is stored live in other files and still need a look to confirm where the mark is written and read.

Separately, the conversation course levels and the awareness units are no longer part of this suite's jobs. In courseLevelListsOpenFromTheirLinks I drop the "@conversation_course_levels" step and its assertion about "الأساسيات - أساسيات المحادثة والتعارف", and renumber the doc comment to jobs 49-52, 55. In learningPathsOpenFromTheirLinks I remove the "@awareness_units" and "الوحدة الأولى" steps and their checks, so the destructuring binds only library, smartPath and guide. The comment then names only jobs 45-47.

The quiz test should pin down three things: a full-marks attempt shows the pass message, XP is still awarded, and the lesson list afterwards marks "التحيات" as "مكتمل". A test that a failing attempt leaves the lesson incomplete would also be worth adding, but I keep this one focused on the passing path.